The generated registration code in the `_ScottysAgent` classes wraps every `ScottysAgent.register(...)` chain in an explicit `(BeamableDef<?>)` cast before returning it. This affects List, ListItem, Chapter, Section, List$Style and SectionBody here, and HBoxBase and VBoxBase in the sibling agent. The casts add noise to each case, hide what the chain actually returns, and probably cause redundant-cast warnings. I want these registration returns to read as plain `return ScottysAgent.register(...)...;` chains, with the same registration behaviour: same ids, names, superclasses, fields, readers and writers.

Right now, for module 779, each `case` in the `classId` switch builds a definition. It calls `ScottysAgent.register` with the class's `BEAM_INFO` and a name string. It then chains `.superClass`, `.field`, `.read` and `.write` where they apply, and casts the whole expression to `BeamableDef<?>` before returning. The List$Style case calls only `register`, still with the cast. The cast does no work at runtime for any case. It is only a statement to the compiler about the static type. I expect the chain's result is already assignable to the method's return type, so the cast is redundant. I still need to confirm that against `register` and the builder methods before relying on it.

The fix is simply to return the chain directly. I could instead widen or change the declared return type of `register`, or of the builder methods, so the cast becomes meaningless. That would touch API other code probably depends on and is more than this needs. Another option is to keep the cast but suppress the warning, which leaves the clutter in place. Dropping the cast keeps every argument untouched: the beam ids, the field indices and types, the `::new` readers and the `$write` lambdas. The one edge case is the bare `register` return for List$Style. If `register` alone returns a type that isn't a `BeamableDef`, that case would stop compiling, so I need to check it specifically. The same edit belongs in the other `_ScottysAgent`, which has HBoxBase and VBoxBase in case 5346 and case 5585. Other generated agents probably share the pattern and should be checked as well.

Since behaviour shouldn't move, the main check is that everything compiles cleanly. A test should look up each affected class id for module 779. It should assert that the returned definition has the expected name and superclass id, and that its fields match. Each definition should also round-trip an instance through its reader and writer.